Calling waitAndStop on a TaskManager that never received any task group leaves its worker thread running forever. It blocks waiting for work that will never arrive. The worker should end once the manager is stopped and its queue is empty, so idle managers don't leak threads.

The worker thread loops while running is true or taskGroups is not empty. Inside the loop it calls taskGroups.take(). The loop condition is only checked between takes. If the queue is empty when waitAndStop flips running, the thread stays blocked in take() and never sees the flag again. A TaskManager created and stopped without work therefore keeps a live thread. Switching to a timed poll, with a 100 ms timeout, means the thread wakes up regularly. On a null result it continues back to the condition, which now reads false and ends the loop. The existing behaviour of draining queued groups after waitAndStop is kept. An interrupt or a sentinel element would also work. Polling keeps the change local, though, and it needs the TimeUnit import.

A test should make a fresh TaskManager, call waitAndStop on it right away, and then check that any thread it started exits within a bounded join.